The Retrofit service interface and its token-refresh interceptor spread raw strings everywhere: endpoint paths in each @POST annotation, the "0" success error code, the "cache_company_info" cache key and the "nPwdResetReLogin" event name. The same literals are copied into the sibling Observable-based service, the main activity and the change-password screen. A typo in any copy silently breaks a request, a cache clear or a re-login notification. I want each of these values defined once and referenced everywhere, with every request path, cache key and event name exactly as it is today.

Right now the interface declares about ten endpoints, from login and getOilCompanyInfo to confirmSendOilTask, changePwd and app/common/getAppUpdateInfo. Each has its path typed directly into the @POST annotation. Above them, the interceptor that handles an expired token calls login again. It checks login.getErrcode() against "0" before saving the new token and retrying through chain.proceed. On "3001" it removes "cache_company_info" from ACache, clears the stored password and encrypted password, and dispatches "nPwdResetReLogin". The same strings appear again in the Observable-returning service, in MainActivity's config, app-info and login checks, and in ChangePwdFragment after a successful password change.

The problem is duplication, not behaviour. These values form a contract between pieces of code that never refer to each other. Whoever listens for the re-login event must spell it the same way as the dispatcher. Whoever writes the company-info cache must use the same key that gets cleared here. Today nothing but careful copying keeps them in step.

I'll collect the values into small holder classes in a define package. URLDefine gets the paths, for example LOGIN_URL, GET_COMPANY_INFO_URL, GET_PENDING_TASK_LIST, CHANGE_PWD and GET_UPDATE_INFO_URL. ResponseDefine gets CODE_SUCCESS, KeyDefine gets CACHE_COMPANY_INFO, and NotificationDefine gets NOTI_PWD_RESET_RE_LOGIN. Then both service interfaces and the UI classes import them. I could put the constants on the service interface itself, but the UI classes would then depend on a network interface just to read a cache key or an error code. That is why I split them by kind. For the update-APK intent extra, MainActivity can read the key from UpdateActivity.KEY_UPDATE_APK_PATH, since that key belongs to the receiving activity.

Java annotation values must be compile-time constants. So every URLDefine field has to be a public static final String with a literal initializer, not something computed or built by concatenation at runtime. Otherwise the @POST usages won't compile. The values have to match the current strings character for character, including the app/oilCompany/ and app/common/ prefixes and no leading slash. A leading slash would make Retrofit resolve the path against the host root instead of the base URL. The base URL is set at runtime through App.setBaseURL, so relative resolution matters.

The "3001" check in the interceptor stays a literal for now. It appears only in the two services' refresh branches, and I'd rather keep this pass to values that are clearly shared. Login, CompanyInfo and the other pojos keep returning errcode as a String, so an equals against a String constant behaves as before. In MainActivity I keep the constant-first form, ResponseDefine.CODE_SUCCESS.equals(login.getErrcode()), so a null errcode still fails quietly. Other places probably still hold these literals, such as wherever the company-info cache is written and wherever the re-login event is subscribed. They need a look so both sides of each contract use the shared constant.

A test should check that each URLDefine value equals the path it replaces, and that CODE_SUCCESS is "0". It should also check that the cache key and event name are unchanged, because a mismatch would fail silently at runtime rather than at compile time. An interceptor-level test with a mock server that returns an expired response, then a login result carrying "3001", should show the cache entry being removed and the re-login event being dispatched under the expected name.